The recipe database facade gives callers every stored recipe, but there is no way through it to read every stored ingredient. Callers such as apps that build ingredient pickers or lists need that full ingredient set, and today they can't get it without reaching past the facade.

RecipeDatabase wraps an inner `db` and exposes one-line delegating calls such as getAllRecipes, which returns `db.getAllRecipes()` as a plain List<Recipe>. Ingredients live in local storage as the realm model Ingredient, but the facade has no matching accessor. The inner layer probably already has, or will need, a getAllIngredients. I still need to check which it is and add it there if it is missing. I'll mirror the recipe accessor: a synchronous public function returning List<Ingredient>, with a new import of the realm model. I'll skip a Flow-based observer or a filtered query because the existing getAllRecipes sets the simple pattern, and nothing yet asks for reactive ingredients.

Around the same time, FavoriteRecipesProvider moves to returning Recipe objects. SearchPredicate then maps them to `legacyId`, and the query test resolves its legacy ids through getRecipesByLegacyIds. That fits this facade leaning more on model objects. A test should pin down that after a full sync the returned ingredients are non-empty and match what storage holds. On an empty store it should return an empty list rather than fail.